The warning-time picker adapter no longer compiles. The vibrate-time bean it lists and returns is now published under a new name in the warn bean package, and the adapter still refers to the old class. Every use of the old name needs to point at the renamed bean. That covers the item type, the bind method and the selected-item getter, and it lets the warning-time screen build and behave as before.

WarningTimeAdapter extends BaseBindingAdapter typed on VibrateTimeBean. It binds the bean's select flag to the activated state of the icon and the container, and shows its title. getSelectedItem returns the first entry whose select is true, or null when none is selected. The bean has been renamed to eszVibrateTimeBean in the same bean.warn package. The reason for that odd name is unclear, but it is the name now in use, and the sibling adapters follow the same pattern: DeviceBaseDiaTipsAdapter, VibrateManagerAdapter and CareTimeAdapter now point at bgMBaseDiaTipsBean, IoaVibrateManagerBean and SinwoCareScheduleEventXsin. The old import probably no longer resolves.

The fix is a straight rename: the import, the generic type argument, the bindItem parameter and the return type of getSelectedItem. Leaving a typealias behind for the old name would hide the rename rather than follow it, so I'll reference the new class directly. The bean's fields select and title have to keep those names, or bindItem breaks again, so that still needs a look. Callers that read getSelectedItem's result probably need their own types updated in other files. The selection logic and bindItem stay as they are. A test should confirm that getSelectedItem returns the first selected item or null, and that an out-of-range selection position leaves the current selection unchanged.